In the playlist tests, one test opens the playlist screen by building the Intent itself, putting the "playlist_name" extra on it and driving the activity through Robolectric. This repeats what the shared helper already does. The test needs the activity controller, not just the activity, because it later drives the lifecycle. The helper only hands back the finished activity, so that test cannot use it. I want every test to open a playlist screen the same single way, while still letting tests that need the controller get it. The reason is to keep the tests short and consistent.

Right now the static helper openPlaylist builds an Intent for Showing_Playlist_Data and puts the "playlist_name" extra on it. It then runs Robolectric.buildActivity(...).setup().get() and returns only the activity. Two tests use it this way: playlistPlaysInSurahOrderAndMovesToNextSurah and qariChangeKeepsPlaylistPlayable. The edit/save test, editPlaylistTicksItAndSaveRenamesIt, builds the same Intent inline and keeps the ActivityController from setup(). It probably needs the controller to recreate or otherwise drive the activity after saving. That need is the only reason the duplication exists.

The smallest fix is to have openPlaylist return the ActivityController after setup() and let callers call get() themselves. I thought about adding a second helper that returns the controller and keeping the old one for activities. That would be two methods with almost the same body, which brings back the duplication in another form. One helper that returns the controller is more general, and callers that want only the screen pay just a trailing .get(). The Intent contents and the setup() call stay the same, so every test starts the activity in the same state as before.

The other changes are at the call sites. The two tests that assign the result to a Showing_Playlist_Data local must now call .get(). The edit test's three lines of Intent building collapse into one call to openPlaylist("Fajr"), and it keeps its controller variable. ActivityController is already imported, since the edit test used it before. No test behaviour should change; this is only a refactor. The test that should pin this down is the existing suite. Each of the three tests should still pass unchanged, showing that the helper still passes the "playlist_name" extra and still runs setup() correctly.